The SetPhotoDialogBinding class for the dialog_setpohto layout still depends on the project's own view-binding helpers, RootViewProvider and ViewFinder, and it reads ids from R.ViewIds. The other hand-maintained binding classes in the app are moving to the standard AndroidX view-binding contract and ordinary resource ids. This class should match them, so that callers and tooling can treat every binding the same way and the custom helpers can eventually be retired. The three required text views must still be found, and a missing one must still be reported as it is today.

Today SetPhotoDialogBinding implements RootViewProvider and keeps a LinearLayout rootView. Its bind logic runs inside a labelled missingId block. It looks up tv_dialog_setphoto_cancel, tv_dialog_setphoto_delete and tv_dialog_setphoto_update in that order, using ViewFinder.findViewByIdRecursive with ids from R.ViewIds. Before each lookup it stores the id in id, so that when a lookup returns null and the code breaks out of the block, the error can name the view that failed. The bindings around it are moving to androidx.viewbinding, so this one has to move as well, or it is left as the odd one out on the old helpers.

I'm doing it the same way as the sibling files. I swap the imports for ViewBinding and ViewBindings, implement ViewBinding instead of RootViewProvider, and use ViewBindings.findChildViewById with R.id constants. I keep the missingId block, the lookup order and the id bookkeeping as they are, so the failure reporting stays the same: the first missing view in order is the one named. One thing still needs a look. ViewBinding requires a getRoot method returning a View. I need to check what this class currently exposes for RootViewProvider and make sure its name and return type satisfy the new interface.

The R.id names have to resolve to the same layout ids that R.ViewIds held. The project probably still needs the androidx viewbinding dependency; the other changed files rely on it too. A test should inflate dialog_setpohto and bind it, and check that the three text views are not null and that getRoot returns the LinearLayout. It should also bind a layout that lacks one of the ids and check that the exception names that id, including the case where the first lookup, cancel, fails.